The medium font weight goes by several names across the codebase: `xk1.m`, `FontWeight.m`, `FontWeight.medium`, `FontWeight.labelWeight`, `FontWeightValues.labelWeight`. Readers can't tell they mean the same weight. All call sites should use one self-describing name, `MEDIUM`, so text styles read clearly and stay consistent.

Today the text-style helpers in ComposeUtils3 pick the weight via `xk1.m`. One is the highlighted 11 sp label with a 15.4 line height, the other is the heading builder that takes `fontSizeSp` and `lineHeightSp`. `xk1.m` says nothing about what it is. Elsewhere the same weight is spelled `FontWeight.labelWeight` or `FontWeight.medium`. The single-letter form is the odd one out, and the others aren't uniform either.

I'm switching both spots here to `xk1.MEDIUM`, matching the other callers that move to `MEDIUM` alongside this. I'm not changing any surrounding argument: font sizes, line heights and the `TextStyleData` constructor flags stay as they are. Only the reference name changes, so rendering should be identical, provided `MEDIUM` is the same constant the old names pointed to. That needs checking at the declaration. I also need to search for any remaining `xk1.m`, `.labelWeight` or `.medium` uses so the old names can be dropped. A test need only confirm that styles built here still carry the same weight value as before.